Building a commit plan fails with a CacheException2 when a requested path lies several directory levels below repoPath. The scan adds the intermediate ancestor directories but reports no status for them, so linking their children throws. Commits of such deep paths should work.

Today recordEntry takes the parent of the child path and returns early if there is none or it lies outside repoPath. It then looks the parent up in entriesByPath. When no DirectoryEntry is recorded for the parent, it accepts that only if parentOutput.contains(relativePath, true) holds, meaning the child itself was requested; otherwise it throws CacheException2. The gap is the ancestors between repoPath and a deeper requested path. The scan visits them but emits no status, so their parents are never recorded, and a legitimate walk is treated as inconsistent.

I keep the throw for truly stray entries and widen the allowance: the child may also be a directory on the way to a requested path. WcRanges gets a new isCovered check for that, and I need to write it. A test should commit a path two or more levels deep and see no exception, and it should check that an unrelated child with a missing parent still throws. I also update the method's doc comment to describe the new rule.